The questionnaire upload adapter, like several other adapters in the app, calls view-holder and adapter helpers by short, opaque names (c, g, l, j, r()). Nobody can tell from reading it which view is shown, hidden or filled in, and the calls do not line up with the adapter library's documented, readable API, which makes the code fragile to maintain. I want these adapters to use the library's named helpers throughout, with exactly the same on-screen behaviour as today: the same placeholder slot, image, video name, upload message and delete icon for every item.

Today convert in this adapter looks up tv_upload_msg and rl_image_bg through helper.c. It toggles views through helper.g and helper.l, sets the video name through helper.j, and gets the context for GlideEngine.loadImage through r(). The behaviour is clear from context, even though the names are not. An empty or null URL shows ll_empty_pic_layout and hides the image and delete icon. A filled item hides the placeholder, and then for mediaType "2" shows tv_video_name with the item's name and hides iv_item_pic, or otherwise shows iv_item_pic and loads the image. A final canDelete check decides the delete icon.

The cause of the problem is only naming. From how each call is used, c is getView, g(id, true) is setGone, l(id, flag) is setVisible, j is setText, and r() is getContext(). I'll map them one for one to those named methods rather than restructuring the branches or replacing the helper calls with direct View.setVisibility. That keeps the logic obviously identical and matches how the library is meant to be used. It also keeps the diff reviewable across the many adapters that have the same problem.

One edge case needs care. In the video branch, iv_item_pic is hidden with l(..., false), not with g. It has to become setVisible(..., false), which probably leaves the view invisible rather than gone. Switching it to setGone could change the tile layout, so I'll keep the distinction. The trailing canDelete block must stay last, because it overrides whatever either branch set on iv_delete_pic. The leading unconditional hide of tv_video_name must stay before the branch as well.

The same cleanup has to happen elsewhere. In RefundPicAdapter the overridden method itself is named l and needs to become convert, or the library's binding may never reach it. ReportPicAdapter uses C(item) and s() for the position and the data list. AddRepostAdapter registers its layouts through b0. GoodsDetailActivityDialogAdapter uses the same c, j and g calls. The remaining adapters still need a look for the same pattern. For tests, I'd pin down the per-item view states: the placeholder item, an image item, and a video item showing its name with the image not visible. I'd also check the delete icon across both canDelete values, so that the renaming provably changes nothing visible.